The shared click-listener class in com.applovin.impl.a.a is named c_2. That name says nothing about what it does, so every screen that wires buttons through it is hard to read. It should get a descriptive name that shows it is the screens' common click handler, with no change in behaviour.

Right now HelpFragment gives the privacy-policy TextView a new c_2(this, 7) as its click listener. Other screens use the same class: ConfirmationDialog with 3, RenameItemDialogFragment with 4, DrawingFragment with 6, ImagePickerFragment with 8, and MyProjectsAdapter with 10. It looks like one listener that takes an owner plus an integer and picks what to do from that integer, and possibly from the clicked view as well, since RenameItemDialogFragment shares one instance between two buttons. The name c_2 hides all of this.

I'm doing this as a pure rename to ScreenClickListener. I'm not splitting it into one listener per screen, because then I would have to untangle the integer dispatch, and that is a behaviour risk. The constructor signature and every integer code stay as they are. The class itself is renamed, and every reference changes with it: imports, fully qualified uses in Java and Kotlin, and the other callers too. A build should fail on any reference I missed. Each screen's clicks, such as the privacy-policy link here, should still lead to the same destination.